The tax credit entitlement check misbehaves in two ways. If looking up the rating entity manager fails, the error is only printed and the calculation carries on with no override. Rebate values that are numerically equal but differ in scale, such as 100.00 and 100.0, are treated as different and trigger a needless recalculation. Both should be fixed.

In execute, the lookup through ServiceLocator.lookupService and the call to getTaxCertificateOverrides sit in a try block. A NamingException there only gets printStackTrace, so overrideFlo stays null and the node goes on as if no override exists. That silently produces a result that may ignore a real "4116" override. The method already declares XMLException, so I would rethrow it with a clear message and the cause attached rather than swallow it. A companion execute method elsewhere has the same swallow, and it needs the same treatment so the two stay consistent.

The second problem is the rebate match. BigDecimal.equals also compares scale, so an entitlement row holding 100.00 fails to match a parameter of 100.0, isCorrect stays false, and we recalculate for nothing. compareTo(...) == 0 compares only the numeric value, which is what this check wants. Stripping trailing zeros on both sides would also work, but it is noisier. I would also rewrite the comment so it no longer describes the old equals behaviour. The code still fails if either rebate is null, so that may need a look. Tests should cover a 100.00 row against a 100.0 parameter, which should count as correct. A genuinely different value should still lead to a recalculation. A NamingException from the lookup should now surface as an XMLException.